In the `Image` composables, the state that holds what gets passed to `AsyncImageView` is named `_id`, although it never holds an id. It holds the resolved file URL of a media item, while `id` is the media identifier the lookup starts from. Reading either `content` overload, it is easy to confuse the two, or to think the view receives an id. The state should carry a name that says it is the image URL. Behaviour must not change.

Both `content` overloads remember a mutable string that starts empty. A `LaunchedEffect` keyed on the ids calls `mediaFileViewModel.loadMedia`, and inside `mediaFileViewModel.scope.launch` it stores the media file's `fileUrl` when that URL is non-empty. The overload with `alternate` falls back to loading the alternate media before calling `onFail`. The stored value is what `AsyncImageView` renders. It is always a URL, yet it is called `_id`, which sits right next to the `id` parameter and reads like a shadow copy of it. The leading underscore also hints at a backing property, which it is not. This is purely a naming problem.

I'll rename it to `imageUrl` in both overloads: the `remember` declaration, every assignment in the success paths, including the alternate fallback, and the `AsyncImageView` call. I considered just dropping the underscore, but `id` is already taken by the parameter, and something like `url` is vaguer than `imageUrl`. The variable is local to each composable, so nothing outside the file can refer to it and no other code needs updating.

Semantics have to stay exactly as they are. The initial empty string stays, and so does the quirk that the old URL is kept when a new id resolves to nothing. The effect keys, the `onFail` handling and the non-null assertions after the emptiness checks stay too. The existing comments describe the value, not the name, so they remain accurate. No new test is needed beyond confirming that the module still compiles and that existing rendering behaviour is unchanged.